ComicCameraActivity refers to its layout and its flash icons by raw integer resource IDs instead of named R references. Those numbers break silently whenever resources are regenerated or renumbered, which can load the wrong layout or image. The activity should refer to its resources by name.

Right now getLayoutId returns the literal 2131427365. The flashMode observer calls setImageResource with either 2131492887 or 2131492886, depending on whether the new value is ImageCapture.FLASH_MODE_ON. These are generated resource IDs, so they are only valid for one particular build of R. If a resource is added or removed, they can point at some other resource or at nothing, and neither the compiler nor lint will catch it. I'll replace them with R.layout.activity_comic_camera, R.mipmap.ic_comic_flash_on and R.mipmap.ic_comic_flash_off. I need to confirm that those resources exist with exactly those names. I also need to check that the on and off mapping matches the current order of the numbers.

A single shared constants holder is not worth it. The R references are already the canonical names. The same pattern shows up in ColorPickerDialog, LoadingDialog and ResultDialog, and they get the same fix. In ResultDialog that also makes its layoutId field unnecessary. A useful check is to open the camera screen, toggle flash, and confirm that the layout inflates and each flash state shows the correct icon.